The profile screen does not stop a user who leaves the birth location on its "Select Location" prompt. Both "Save Location" and the full "Save" should refuse that choice with the "select a birth location" message, so the placeholder never reaches the user's stored hospital.

Today both `saveLocation` and the full save path read the spinner's selected item and reject it only when it equals the empty string. The doc comment on `saveLocation` admits this works only if the location array contains an empty entry. The first item is probably the "Select Location" prompt instead, so the check never fires and the prompt text can be saved as the hospital. I'll compare against "Select Location" in both places and update the comment to say that entry counts as no choice. Checking the spinner position instead would also work, but the existing code compares the item string, and matching the prompt text keeps both paths alike.

The test should set the location spinner to position 0 and press each save button. It should pin both toasts exactly, since they differ in case: "please select a birth location." from Save Location and "Please select a birth location." from Save. After the valid edits, it should also assert that the server's "hospital" field holds "Kapi'olani Medical Center for Women & Children".